If a signed-in user edits their nickname in the profile settings screen, opens "账号与安全", rotates the device, backs out, and leaves settings, the edited nickname may never reach the server. Pending profile edits should survive a rotation and be saved when the user leaves the screen, so nothing the user typed is silently lost.

The settings screen, SettingActivity, shows profile fields in the list_setting ListView, and each row has an edit_input EditText. The fourth row is the nickname. Typed text probably lives only in the adapter's views or in fields of the activity. A configuration change recreates the activity, and the pending edit may then be dropped before the save that runs on leaving. Navigating into the "账号与安全" sub-page first adds another state transition that could reset or skip that save. I don't yet know which path loses the edit, so I will pin the behaviour down with a test through the real flow.

In the test I sign in via the me tab and tap the view tagged "RIGHT" to open settings. Then I set the nickname, tap "账号与安全", recreate the activity, and press back through the OnBackPressedDispatcher. Last, I finish the activity and drive pause, stop and destroy. After letting the harness run, the test asserts that the server's account record for that user has nickname "Ann the Curator". The activity code may still need a look afterwards.